The playback screen's code, like several other screens, has picked up a lot of noise that makes it harder to read and review. The default Google map type is set with a bare `1`. View lookups and request-parameter reads carry casts the compiler no longer needs. Names are misspelled, such as `progres` and `makerOptions`, and a throwaway local uses a field-style `m` prefix. I'd like this tidied so the code reads cleanly and the map-type default says what it means. Nothing visible should change: playback, seeking, markers and address lookup must behave exactly as they do today.

Today `googleMapType` in the playback activity starts at the literal `1`. Later the real preference from the settings probably replaces it, but the initial value still matters until that happens. A reader has to know the map-type numbering to see that `1` means the normal map. The same literal appears in the alarm-detail activity and the monitor fragment. I want a named constant on `MapUtil` for the normal type, used in all three places. Its value has to equal 1 so the default does not shift. I need to confirm that against the numbering `MapUtil.showMap` expects before relying on it.

The rest is mechanical cleanup with no behaviour change. Many `findViewById` results are cast to `TextView`, `SeekBar`, `LinearLayout`, `RelativeLayout` or `ListView`. That includes the lookups inside the info-window adapters and in `iniTitleViews`. The generic `findViewById` already infers the target type, so those casts are redundant. The `(ImageView) mTabsRightView` casts are different: `mTabsRightView` is declared as a plain `View` and gets `setImageResource` called on it, so those casts stay. The same applies to the `MapFragment` cast in the alarm activity, because the fragment manager lookup is not generic. I also need to check that the compile SDK supports the generic `findViewById` in every module I touch.

The `(String) info.getParams().get("latlng")` casts in the geocoding callback are only removable if `getParams()` is declared to return a `String`-to-`String` map. The request side builds a `HashMap<String, String>` and passes it into `HttpPackageParams`. That suggests the accessor is already typed that way, but I need to look at its declaration. If it returns a raw map, the cast has to stay.

The renames are `progres` to `progress`, in both the seek-bar listener and `getSeektime`, and `makerOptions` to `markerOptions` in the start and end marker helpers. Each is a local or parameter, so nothing outside the method sees it. In `queryDeviceIniInfo` the local `mDeviceId` looks like a field and is used only once. I'll inline `ItStringUtil.safeToString(deviceId)` straight into `params.put`.

The other screens get the same treatment so the pattern is consistent: the `titile` and `deviceOptionDeital` spellings, and the `mTypeIocns` family in the device edit screen. Some small simplifications go in there too, such as the `? true : false` ternary and the self-assigning pre-increment of the marker index. Those screens need their own review. The field renames in particular have to be caught at every use site, or the build will fail.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. A useful unit check pins `getSeektime`. With the range from `startTime` to `endTime`, a progress of 0 must map to `startTime`. A progress of 2500 on a one-hour range must give 900,000 ms after `startTime`, as the existing comment states. That shows the rename did not disturb the arithmetic. I'd also assert that the new map-type constant equals the value that was hard-coded before. A quick manual run of playback should cover seeking, the start and end markers, info windows, and the switch to Baidu geocoding.